The word view class mixes short and fully qualified type names for no reason. Some declarations spell out the model's document, block and token types with their package, and the picture code writes out the full package of the image, image-reading, stream, exception, rendering-hint and font-metrics classes, while the same types appear short elsewhere in the file. This makes the signatures and the picture code hard to read and inconsistent. I want the file to refer to every type the same short way, with no change at all in behaviour, layout, painting or the listener interface.

The class already imports and uses many types by their simple names. The owner map is typed with Doc.Tok and Doc.Block, blockOf takes an Item and returns Doc.Block, and the method that builds the measuring graphics sets hints through RenderingHints. Yet the Listener defaults, the right-click loop over numbers, the segmentation branch, indexOf, and the numbers field still write jce.model.Doc.Block and jce.model.Doc.Tok in full. The picture cache, scaledPicture, layoutPicture, the print branch in painting, the paragraph-number drawing and pageBreaks write java.awt.image.BufferedImage, javax.imageio.ImageIO, java.io.ByteArrayInputStream, java.io.IOException, java.awt.RenderingHints, java.awt.FontMetrics, java.util.TreeSet, java.util.Map and java.util.HashMap in full. Nothing is wrong at runtime. The code is only noisy and inconsistent, which probably comes from pieces added at different times.

I plan to add the few imports that are missing: BufferedImage, ByteArrayInputStream, IOException, TreeSet and ImageIO. Then I shorten every qualified reference. Doc, Map, HashMap, IdentityHashMap, List and RenderingHints already resolve by simple name, since the file uses them that way now, so they need no new import. FontMetrics is the one I have to check. The import list I'm touching has no line for it, so before I shorten java.awt.FontMetrics I have to confirm that java.awt.FontMetrics or a java.awt wildcard is already imported. If neither is, I add the import.

The alternative the code hints at is to go the other way and qualify everything. That would be worse: the file already leans heavily on simple names and explicit imports, so imports are the natural direction. I also avoid wildcard imports like java.util.* or java.awt.image.*. The file keeps one explicit import per type, and a wildcard on java.awt next to java.util would make List ambiguous. With explicit imports, the java.util.List import keeps List pointing at the collection type in indexOf, even if something from java.awt is pulled in by wildcard somewhere.

There are some edge cases for the compiler. The public pageBreaks method returns TreeSet<Integer>, and shortening the name does not change its erased signature, so callers elsewhere are unaffected. The Listener default methods keep the same parameter types, so implementations in other classes still override them. The comment in picture about computeIfAbsent recording nothing for a null result still describes the code correctly, because the lambda body stays the same apart from names. The same holds for the transparent-background drawImage call in scaledPicture and the bicubic hint in the print path. I have to make sure no nested or local type in this class is named BufferedImage, TreeSet or ImageIO, since it would shadow the import. As far as I know none exists, but the compiler will catch it.

Nothing else has to change. No other file refers to these private fields, and the public surface keeps the same types. The change is meant to be purely textual. I will keep every expression, argument order and rendering hint value the same, and only replace the qualifiers.

A test cannot observe a rename, so the check is that the project compiles cleanly with no new ambiguity warnings and that the existing behaviour still holds. A picture block should lay out centred, no wider than the available width. A missing image id should take no vertical space. Printing should draw the full picture. pageBreaks should still return sorted, de-duplicated row tops. If a test for pageBreaks or picture layout already exists, it should pass unchanged. That is the real assurance that nothing moved.